The search results and preferences screens keep whatever action bar background the previous screen left behind, so the bar can show the wrong colour there. Both should show the theme's standard action bar background whenever they are opened.

In onActivityCreated, FragmentSearchResult already resets parts of the shared activity's action bar. It sets the navigation mode to 0, sets the title to search_result and clears the subtitle. It never touches the background, though. If another fragment changed the background, probably through setBackgroundDrawable, that change carries over into this screen. FragmentPreference does the same setup and has the same gap. The fix is to resolve R.attr.actionBarBackground from activity.getTheme() into a TypedValue, then pass getResources().getDrawable(resolvedAttr.resourceId) to getSupportActionBar().setBackgroundDrawable.

I resolve the theme attribute rather than hard-coding a drawable so that each theme variant keeps its own background. One edge case is that resourceId is only meaningful if the attribute points to a resource and not an inline colour. The themes still need a look to confirm this. A test should open a screen that tints the bar, move to search results or preferences, and check that the bar shows the theme default.